The account screen and related screens still reach the backend and its web pages over plain `http://`. This covers coupon and card pages, activities, points, sign-in, account info and followed-accounts lists. We want all of these requests to go over HTTPS instead. The reason is to match what the servers and newer Android network policy expect, so these features don't break or get blocked. Paths, ports, query parameters and tokens should stay as they are. Only the scheme should change, here and in the other screens that build backend URLs.

Today the click handler in AccountActivity builds several web URLs by hand. The one-card and card entries pass a coupon admin or coupon index address to ZxingWebViewActivity under the "url" extra. The activities title and next arrow put an activity address, with `Global.getToken()` appended, into a Bundle for WebActivity. The points entry calls `Jumper.goBrowser` with a score page plus the token. Separately, `DoSign`, `getAccountInfoBytoken` and `getMyFollowMPList` each build their own Retrofit instance with a literal base URL on port 5566. Every one of these literals uses the `http` scheme.

The need is simply that the app should talk to its backend over HTTPS. On recent Android targets, cleartext traffic is probably refused unless the app opts out, and the servers are likely moving to TLS anyway. If any of these literals stays on `http`, that feature quietly fails or falls back inconsistently. So every one needs to move together.

The code strongly suggests a cleaner fix. The same Retrofit base URL is repeated three times in this class, and similar builders appear across many other classes. A shared constant or a single Retrofit provider would make this a one-line change in future. I'm deliberately not doing that now. I'm swapping the scheme in place, literal for literal, so the change stays mechanical and easy to review, and nothing about converter factories, clients or timeouts shifts by accident. Centralising the base URLs is worth doing as a follow-up.

There are a few edge cases to keep in mind. The Retrofit base URLs keep their explicit `:5566` port. That only works if the server actually terminates TLS on that port, and I still need to confirm this with whoever runs the backend. Otherwise the handshake fails where plain HTTP used to succeed. The token query parameters and the paths under `index.php/api/` and `index.php/portal/` must stay byte-for-byte identical. Retrofit's base URL still ends in a slash, so relative service paths resolve the same way. Pages loaded in WebActivity and ZxingWebViewActivity may themselves reference `http` resources. Whether the WebView settings allow mixed content still needs a look. The external browser path via `Jumper.goBrowser` should be unaffected beyond the scheme.

Other places have to change in the same sweep. AccountInfoActivity's upload and update calls switch their base URL, and so does the avatar prefix it stores via `setAvatar`. Otherwise newly saved avatars would carry an `http` address. BookFragment, AskFragment, HisFragment, CollectFragment, BaoLiaoActivity and MpInfoActivity switch their base URLs and portal links too. I should also search the rest of the project for any remaining `http://` backend literals. Any network security configuration that whitelisted cleartext for these domains can probably be tightened afterwards, but that needs checking.

A test should check each URL this class produces. The "url" extra for both coupon entries, the bundle string for activities and the string handed to `goBrowser` should all start with `https://`. Their paths and token suffix should be unchanged. Each Retrofit instance built here should report an `https` scheme with port 5566 and the `/index.php/api/` path. A simple project-wide check that no `http://` backend literal remains would catch regressions in the other screens.